Several methods declare a local variable on one line and assign it a few lines later, or store a value in a temporary only to return or test it once. This adds noise for readers. Tidy these spots so each local is declared where it is first assigned, with no change in behaviour.

In computeMd5, the InputStream is declared with no value and then assigned from a new FileInputStream after a blank line. In setupAds, the AdView is declared at the top and only created after the FrameLayout lookup. Neither split does anything: nothing reads the variable in between, and no branch assigns it differently. I'll merge each declaration with its first assignment. The setupAds in BackupActivity repeats the same pattern, and its free-space helper returns a megabyte value through a temporary. Device.equals also stores the result of matchesDevice only to compare it with zero. I'll fold those in as well.

Since this is a pure restructuring, evaluation order must not change. The FrameLayout lookup still happens before the AdView is built, and the stream still opens before the MessageDigest is fetched. A test only needs to confirm that the MD5 output and equals results are the same as before.